ListContentViewModel overrides equals but does not override hashCode to match. As a result, two instances that compare equal can produce different hash codes. That breaks their use as keys in hash-based sets and maps and in diffing. Equal instances must hash the same.

ListContentViewModel is a data class with a hand-written equals. That equals compares seventeen fields, from title through tertiaryTitleNumberOfLines, and leaves out unknownItems. The class has no matching hashCode, so the compiler-generated one for a data class probably still includes unknownItems. Two view models can then be equal while hashing differently. The comment on toBuilder points to a case where this actually happens: a round trip through toBuilder().build() drops unknownItems but is still reported as equal to the source. That breaks the equals/hashCode contract and lets HashSet or HashMap lookups miss.

I'll override hashCode with java.util.Objects.hash over exactly the fields that equals compares, in the same order, and leave unknownItems out. Objects.hash handles null fields, so any nullable ones are fine. The cost is a small varargs array, which doesn't matter here. A test should build two instances that differ only in unknownItems and check that they are equal and have the same hash code. A second test should check that changing any compared field, for example title, usually changes the hash.